On the goods property screen, picking another value for an attribute such as 材质 is supposed to clear the sub-attributes that depended on the old value. Today this clearing is unreliable. When a new material without sub-attributes is picked, the stale 棉含量 row sometimes stays on screen. Other times the clearing removes sub-attribute rows that belong to a different attribute. The screen should show only the rows that match the current picks.

When a value is picked, GoodsPropertyActivity walks the list of Property rows. It deletes every row whose key contains the picked attrID, except the row that was just picked. That check is a plain substring match. An attrID of "451" (货源类别) therefore matches the sub-attribute key "287:4511", so picking 现货 wipes out 棉含量 even though it belongs to 材质. The list is also changed without calling adapter.notifyDataSetChanged(), so even a correct removal may not show up until something else refreshes the view.

I want the match to treat the key as a path of steps. I prefix the key with ">" and look for ">"+attrID+":". Then "287" matches "287:4511", but "451" does not, and "1" matches "1:5" but not "12:5". This assumes attrIDs are whole steps followed by ":". Deeper keys probably deserve a look. After the removeAll I notify the adapter. The test should pick 棉, then 现货, and assert that 棉含量 survives. It should then pick 涤纶 and wait for 棉含量 to disappear while 涤纶 is still shown.